The first boolean read from and written to the "SettingsStore" settings record sits in a field with the vague name `optionFlag`, so nobody can tell it is the sound on/off choice. New tests read the game's state by field name and need to find it as `SkiJumpMidlet.soundOn`. The field should carry that name.

Today the settings load opens "SettingsStore", reads record 1, and takes the leading boolean into `optionFlag`. It then reads `volume` and a `playerCount` clamped to 1..4. The save path writes that same boolean first, followed by `volume` and `playerCount`. The start-up test answers the "Włączyć dźwięk?" prompt with the left softkey and expects a field called `soundOn` to be true. So I am renaming `optionFlag` to `soundOn` everywhere rather than adding a separate alias field, which could drift out of sync with the real one.

This is a rename only. The record layout, field order and types stay exactly as they are, so settings already stored still load the same way. The declaration and every other use of `optionFlag` in the class need the same rename; I still have to search the file for those. The test pins down that after the softkey answer `soundOn` reads true and the main menu shows its seven labels.